The SDK's service connection crashes with a ClassCastException whenever it is handed a result listener that is not one particular concrete class, even though the listener contract allows any implementation. Its APP_RESULT analytics event is also built from a separate registry rather than the SDK instance that the rest of the SDK now uses. Any valid listener should be accepted, and the event should go to the shared instance.

Right now the constructor of SdkServiceConnection takes its listener argument and casts it to j_2, storing it in a field of that type. A comment there already admits that anything else throws ClassCastException. The file already imports m9.l, and the incoming argument is probably declared as that interface, so the cast only narrows to one implementation. I'd rather widen the field to l and assign the argument directly than add an instanceof check with a fallback, which would just hide a mismatch. Once the field is typed as l, nothing should need j_2 internals. Any code that reads listener expecting j_2-only members still needs a look. After that the n9.j_2 import goes away.

The analytics path in the response method fetches EventBatchingStrategy through SdkRegistry.getSdkInstance(). Other parts of the SDK now resolve the SDK instance through PhonePeHelper, so I'll switch to PhonePeHelper.getSdkInstance() to use the same source. That lookup sits inside the try block whose failures are swallowed, so a missing instance still won't stop the response from being sent. A test should build the connection with a plain l implementation and expect no exception. It should also check that an APP_RESULT event is created on the batching strategy held by the instance published at init.